Parameter names across the attendance manager implementations are inconsistent and sometimes misleading. In the period attendance manager's `add`, the parameter is called `student` though it carries a student OID, while its siblings already use OID-style names. Names should say what values hold, so readers and overriders aren't confused. Behaviour must not change.

In `DefaultStudentPeriodAttendanceManager.add`, the first parameter is named `student`, but it is only used as a string key. It goes to `getAttendance` to find existing records for the date, which are deleted when the building and start time match. It is also handed to `setStudentOid` on the new `StudentPeriodAttendance`. The other OID parameters already use full, OID-suffixed names: `buildingOid`, `campusOid`. `student` is the odd one out, and it suggests a bean rather than an identifier. I'm renaming it to `studentOid` to match how it is used and how the rest of the signature reads.

This is a pure rename of a parameter. Java callers bind by position, so the `StudentPeriodAttendanceManager#add` contract and its callers are unaffected. The abstract declaration probably deserves a look so its name and Javadoc agree. I'm doing the same tidy-up in the daily and staff managers, where names like `stdOid`, `stT`, `gOids` and `organization` get clearer ones. No new tests are needed. Existing coverage of `add`, which deletes a same-start-time record and creates one with the given student OID, should still pass unchanged.